This Compose screen no longer lines up with the shared spacing helpers or with the material data it receives. The device-dependent gaps (16 on mobile, 10 on tablet) are still written in an older calling style, and the expandable materials list walks the top-level entries of materialDetail rather than the individual materials inside each entry. The screen should build again and show every material as its own expandable row, in order. The spacing for private classes, the empty section and the icon row should look exactly as it does today.

Right now the gaps come from calls of the form verticalSpace(getVerticalSpaceBasedOnDeviceType(mobileSpace = 16, tabletSpace = 10)) and horizontalSpace(getVerticalSpaceBasedOnDeviceType(16, 10)). Other modules are renaming parameters in the same sweep, so the helper probably takes mobile and tablet now, and the spacer is called on the returned value. I'll call getVerticalSpaceBasedOnDeviceType(mobile = 16, tablet = 10) and then .verticalSpace() or .horizontalSpace() on the result. Naming the arguments also makes the icon-row call clear about which number is for which device. The values stay 16 and 10. The private-class spacer stays behind the same classType == ClassType.PRIVATE check, and the icon gap still goes through the vertical helper.

ExpandableList takes materialDetail, which is how MaterialSectionList passes it, and it builds one LazyColumn item per entry. Each entry holds a materials collection, and ExpandableListItem wants a single material. So I'll flatten with flatMap { it.materials } before the forEach. Filtering each group would be the other way, but the list has no grouping headers to keep, so one flat sequence is enough. Groups with no materials simply add no rows.

Flattening changes what an index means. expandedItem starts at -1 and is meant to match a row position, so I need to check how ExpandableListItem compares it. After this change it has to line up with the position in the flattened list, not the group index. A test should check three things. There should be one row per material across all groups, in source order. Only the tapped row should expand. The spacing should stay at 16 on mobile and 10 on tablet.